The support fragment navigator does not build against the androidx fragment library. It calls FragmentManager and FragmentTransaction members by short, unclear names that the library does not provide. It also declares its resolver type in a way that clashes with its nullable `resolve` result, and it asks the transition registry for its default in a form that no longer matches the registry. It should compile and behave the same as before, using the library's real operations. Callers that hold only a FragmentManager also need to create a navigator, and code outside the class needs to add fragments.

Today every place this navigator touches the fragment library uses names like `m()`, `l()`, `j()`, `u0()`, `j0()`, `c(...)`, `p(...)`, `q(...)`, `s(...)` and `w(...)`. It is unclear what those names are, and they are not the androidx API, so the class cannot compile. Each call site still makes its meaning clear. `beginTransaction()` stores a new transaction. `add` puts a fragment into a container under a tag. `hide`, `removeFragment`, `replaceWithTag` and `show` do what their names say. `resumeAll` and `updateFragmentsVisibility` walk every fragment in the manager. `resolve` and `getDefaultFragment` look a fragment up by tag, the latter with "fragment_default_tag". I will use the real names: `beginTransaction`, `add`, `hide`, `remove`, `replace`, `show`, `fragments` and `findFragmentByTag`.

The commit path needs more care. `commitTransaction` tries one commit. If that throws IllegalStateException, it logs the exception through EventTracking and retries the same transaction with a state-loss variant, then clears the field either way. The existing comment names the fallback only by its short name, so I have to pick the pair. I will use `commitNow` with `commitNowAllowingStateLoss`. The listeners fired from `show` and `hide`, and callers that commit and then immediately look fragments up, probably expect the fragments to be attached synchronously. The fallback also has to keep the same timing as the first attempt, so mixing `commit` with a now-variant would be wrong. I will update the comment so it names the real method. If the transaction is null, both calls are safe no-ops and the field is still cleared.

The type declaration needs fixing too. `resolve` overrides with a `T?` return, so the class should implement `StringResolver<T?>` instead of `StringResolver<T>`. `getNavigators()` then has to return `List<StringResolver<T?>>`. The default provider for `navigatorProvider` should read `TransitionTypeRegistry.DEFAULT` rather than calling `default()`. I still need to confirm the registry exposes that constant. Because the provider is read only once by the lazy navigator, this default is the registry the navigator gets.

There are two new needs. First, callers that hold only a FragmentManager need to build a navigator. `FragmentNavigator2` wants a constructor that takes a manager and wraps it in a `FragmentNavigator`, so both `FragmentNavigator` and this base class need a constructor that just stores the given manager. I could make such callers pass an activity or fragment instead, but some of them probably have neither, and the existing constructors only read the manager from that owner anyway. Second, `add` stops being protected, because the coordinator adds fragments through its host navigator rather than from a subclass.

Several other things must line up. `FragmentImpl` must become a `ParentSupportFragment` and gain `resume`, `isVisibilityIndependent`, `onBackground` and `onForeground`, since this file calls them. `ParentSupportFragment` should extend `AppCompatDialogFragment` so nothing is lost from the previous base. The `snapshot()` helper used when iterating listeners has to exist as a Collection extension. The stack group's `size` and `isEmpty` property accesses also need to match the real FStack members, and that still needs a look.

A test should build a navigator from a plain FragmentManager and check that `getFragmentManager()` returns it. It should add and show fragments inside one begin/commit pair and check that they are attached right after `commitTransaction`. It should check that `resolve` finds them by tag, and that `getDefaultFragment` finds whatever `replaceDefault` put in. It should force an IllegalStateException on the first commit, for example after state is saved, and check that the exception is logged, the fallback commit applies the work, and the transaction field is cleared. Finally, `resumeAll` should reach every `FragmentImpl` in the manager, and `updateFragmentsVisibility` should leave visibility-independent fragments alone.